The splash activities name their fields inconsistently. In GDTNativeSplashActivity the root layout field is FrameLayoutView, even though it holds a RelativeLayout, the countdown view is count_down_view, and the app ID is APPID. These names read like a class name, a snake_case local and a constant, so the code is harder to follow and review. The other splash activities have the same names. I want these fields to use ordinary Java camelCase member naming that matches what they hold, with no change to behaviour, so that all the splash activities read alike.

GDTNativeSplashActivity keeps three fields with misleading names. FrameLayoutView is declared as a RelativeLayout and is looked up from R.id.fullscreen_view, so the name gets both the style and the type wrong. count_down_view holds the GDTCountDownView from R.id.countDownView. APPID is a mutable String that is assigned from the "appid" intent extra in onCreate. The capitals make it look like a static final constant, which it is not.

I'll rename them after what they are and where they come from. FrameLayoutView becomes fullscreenView, matching the layout id. count_down_view becomes countDownView, matching both its id and its type. APPID becomes appId. I could have picked a type-based name like relativeLayout for the first one, but the InMobi activity's equivalent field is a LinearLayout. A name based on the role fits every activity, so it stays consistent as the other splash activities get the same renames. splashADId, imgAD, tittle and mADParam are left alone here. Renaming them would widen the change without fixing the inconsistency I'm targeting, and tittle may be tied to the tv_tittle layout id.

Every use has to move with the rename. These are the handler's start() and bringToFront() calls, the click listener in clickEvent, the findViewById assignments, the countdown listener registration, the intent read, the empty-ID guard, the NativeAD constructor and the onExposured call in onADLoaded. These are all private fields in a single activity, so nothing outside the class should reference them. I'll still search the project to be sure no reflection or layout binding depends on the old names. The Log.d message in the guard still says "APPID == null ...". I'll leave that text as it is, because it is output rather than an identifier and someone may grep logs for it.

Behaviour must stay exactly the same. The guard still returns early and marks the param closed when appId or splashADId is null or empty. Exposure is still reported on the full-screen view, and the countdown still starts from the handler. The same pass covers the InMobi, renderer and Baidu splash activities so the naming matches across them.

There is no new logic to test, so the check is that the project compiles and that a quick run through each splash still works. With a valid app ID and code, the ad should load, show, count down and skip on tap. With a missing app ID or code, the activity should go straight to the main activity with the status closed.